The copy listeners and other helpers lean on a project-local null-check helper, app.checks.NullChecks, to report an uninitialized binding. The codebase should instead use the Kotlin runtime's standard Intrinsics checks consistently. That way the exception raised for a missing lateinit binding is the standard one, and the local helper can eventually go away.

Right now TwoDigitAcCopyListener reads twoDigitCreator.binding. If that is null, it calls NullChecks.throwUninitialized("binding") and follows it with throw null, so the share never happens. The same pattern repeats across the four-digit and two-digit copy listeners, and across the item decorations and note listeners. Some use a different local flavour of the helper. I want all of them to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for missing bindings and adapters, and checkNotNullParameter or checkNotNull for arguments. That keeps one consistent source for these exceptions.

In this file only the import and the single call change. The "binding" property name and the trailing throw null stay as they are, so control flow is untouched. A null binding still throws before any text is built.

A test should pin two things. A null binding raises an UninitializedPropertyAccessException that names "binding". A set binding with text "12 34" yields "AC\n12 34".